The screening notifier coroutines build on a base class, interfaces and helpers with unclear names, such as aorh, aoso, aoqn, aooh and aoti, and they use a backported Optional. They should run on the standard Kotlin coroutine runtime, with guava-future awaiting and the platform Optional. Their sibling notifiers are moving to these types at the same time, and this one has to match them. Its behaviour must not change: the same provider is picked, the fallback model is restyled as DOBBY in the same way, and the same Optional results are returned.

Right now OptionalScreeningNotifier extends aorh and implements aoso. Its `a(scope, legacyComponent)` makes a fresh copy through `c()` and runs it through `b()` with the unit value `aooh.a`. `b` is a resumable state machine driven by `resumeLabel`. Label 0 works out whether lite screening applies. It then awaits one of the providers through `aotw.aw`. Label 2 awaits `uiProvider`. Label 3 awaits `fallbackProvider` and copies the model as DOBBY. Label 4 awaits `uiProvider` and returns its Optional unchanged. Each resumed path calls `aoti.df($result)` to rethrow a failed result. Label 3 also calls `aoti.g(model)` before copying. The final mapping step invokes `((aosk) function.argument).a(value)`.

The need is consistency. The sibling notifiers (CallScreeningNotifier, ManualScreeningNotifier, DobbyCallStatusLoader) are moving onto SuspendLambda, Function2, Continuation and CoroutineScope, and onto java.util.Optional. If this class stays on the unclear types, the constructors and the `create` contract will no longer line up with the code that launches these bodies. Callers would have to pass mismatched continuation and Optional types.

I'm going to map each type one to one and keep the hand-written state machine. The mappings are: aorh to SuspendLambda, aoso to Function2, aoqn to Continuation, aoxv to CoroutineScope, aooh.a to Unit.INSTANCE, aoqu.COROUTINE_SUSPENDED to CoroutineSingletons.COROUTINE_SUSPENDED, aoti.df to ResultKt.throwOnFailure, aoti.g to Intrinsics.checkNotNull, aotw.aw to ListenableFutureKt.await, and aosk to Function1. The methods `a`, `b` and `c` become `invoke`, `invokeSuspend` and `create`. The code itself suggests a larger option: rewriting the class as an idiomatic suspend function. That option would reorder labels and saved state and risk changing which provider is chosen. A straight mapping keeps the control flow, the label numbering and the saved `liteScreening` field exactly as they are. That is easier to review next to the siblings, which take the same approach.

The edge cases come from the duplicated paths. The DOBBY copy appears twice, once for a direct return and once for a resumed return. Both must keep the same arguments: NotificationCategory.DOBBY, 2131231030, true and 201326526. The existing comment says the two must match. `throwOnFailure` has to stay in the same positions: before the label 2/3/4 dispatch, on the label 1 resume, and at fresh entry. That way a failed await still propagates before any cast. The null check on the fallback model should keep failing fast rather than returning an Optional of null. The mapping branch has to keep producing empty when `invoke` returns null. It does this through `Optional.ofNullable`, which behaves the same on java.util.Optional.

Other parts still need a look. `uiProvider` and `fallbackProvider` stay typed as `anek`, and their futures as `ajii`. `ListenableFutureKt.await` needs a guava ListenableFuture, so I need to confirm that `ajii` is one. DobbyCallStatusLoader moves its providers to `Producer`, so whether `anek` should follow probably needs checking. `function.argument` must really hold a Function1 at runtime, or the new cast will fail. Every site that constructs this notifier, or calls the old `a`, `b` or `c`, has to switch to a Continuation and to `invoke`/`create`. Any code that still passes a backported Optional into this path also has to change.

A test should pin down each route. It should cover lite screening versus full screening, and `showsUi` true versus false. For each route it should check which provider is awaited, and that a suspending future returns COROUTINE_SUSPENDED. Resuming with a value should give the same result as completing immediately, including the exact DOBBY copy. Resuming with a failure result should throw. A null mapping should yield an empty Optional.